The product detail presenter calls a network method with the unclear name `S` and imports `Logger` from a package that is going away. The shared API methods are getting readable names and logging is consolidating in one package. This presenter must compile against both and keep loading product details.

Right now `loadProductDetail` builds a request body from `cid` and passes `getApi().S(...)` to `addDisposable` with `JsonType.ROWS` and a `BaseObserver<List<ProductDetailBean>>`. It logs through `common.log.util.Logger`. Other presenters are moving the same way: `Logger` now lives in `common.log.core`, and terse API names like `D0` and `o0` become descriptive ones. Once the API interface drops `S`, this call site breaks.

The fix is to call `getStudentOrders` and import `common.log.core.Logger`. The JSON type, the observer, the `isShowDialog` handling and the `Logger.d` calls stay as they are. I'm treating `getStudentOrders` as the same endpoint `S` pointed to. That name reads oddly for a product-detail load, so I still need to check the mapping in the API interface.

A test should confirm two things. First, `loadProductDetail` sends the `cid` request body through `getStudentOrders` with `JsonType.ROWS`. Second, a successful response still reaches the view as a `List<ProductDetailBean>`.